Remote config keys are written as raw string literals across the keyboard setup fragments. This one reads "soundViberation_Native", "SATInFlow_int" and "finalScreen_int". Keys such as "finalScreen_int" appear in more than one fragment. A typo or a rename in the Firebase console can silently turn an ad off on one screen only. The key names should be defined once and shared by all readers, with no change in behaviour.

In onCreate, SoundAndVibrationSettingsFragment reads three booleans from the application's firebaseRemoteConfig using inline literals: "soundViberation_Native", "SATInFlow_int" and "finalScreen_int". The same literal "finalScreen_int" is also read in the keyboard test fragment. Other fragments read their own keys, and the speak-and-translate fragment uses a "from_menu" argument and a TTS engine package string. Nothing stops these spellings from drifting apart. A misspelled key does not fail at compile time. It most likely returns the default, which quietly disables that ad.

I plan to point every reader at a shared Constants object in the util package and import it here. This file needs SOUND_AND_VIBRATION_NATIVE, SAT_INFLOW_INT and FINAL_SCREEN_INT. A private companion constant per fragment would not help, because "finalScreen_int" is shared across fragments. Each constant must keep the current spelling exactly, including "soundViberation" and the capitalised "SATInFlow", so the keys still match what is configured remotely. I will not correct the spelling. Each value goes to the same variable as before, so the behaviour stays the same. The other fragments, and the Constants file itself, change alongside this one. A useful test checks that each constant's value equals the old literal, so any later rename is caught.